The view-binding classes (GrammarActivity_ViewBinding and its siblings) look up views through a `ViewFinder` helper from a package called `unnamed`, with clicks going through `ViewClickListener`. They should rely on ButterKnife's own runtime helpers instead. Some classes use the plain lookup and others the required one. Every bound field should be a required lookup, so a missing or mistyped view fails loudly with its field name.

Right now GrammarActivity_ViewBinding fills toolbar, wvGrammar, mAdView and adViewContainer through ViewFinder.findViewAsType. Its siblings FlashCardActivity_ViewBinding and SuggestVideoFragment_ViewBinding do the same. Others, such as TranslateActivity_ViewBinding, YouglishActivity_ViewBinding and Phrase2Activity_ViewBinding, already call findRequiredViewAsType. So the same kind of binding behaves in two ways, and it all depends on a helper package whose name is unclear. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is probably the intended home for these lookups. The required variant carries the "field 'x'" description into its failure message. I'd rather move everything to that than keep a local wrapper alive or keep two lookup flavours.

In this file I swap the import and call Utils.findRequiredViewAsType for all four fields. The ids, descriptions and classes stay exactly as they are. The constructor signature and the unbind override are outside the edit. The same swap has to go across the other binding classes. Where click handlers exist, findRequiredView, castView and ViewClickListener become Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and doClick keeps forwarding to the target. After that, nothing should still import the unnamed package. A test should inflate each screen and check that the fields are non-null. It should also check that a layout missing adViewContainer throws with a message naming that field.